Two test classes each carry their own helper for tapping a farmer in the View farmers list and opening the registration screen it launches. ViewFarmersTest waits for the list to fill and checks that the started activity really is the registration screen. FarmerImagesTest's copy does neither check. We want one shared way for tests to open a farmer from an already-built View farmers screen, so every caller gets the wait and the check.

ViewFarmersTest builds a fresh ViewFarmerActivity, waits via StubbedCentre.await until the list view exists and its adapter has rows, finds the row whose ModelFarmerRegistration first name matches, performs the item click, and asserts that the next started activity is FarmerRegistrationActivity before building it. FarmerImagesTest instead waits once in the test body, then loops and clicks every matching row. It builds whatever activity was started without checking its class, and it uses the same screen twice. So the two helpers have drifted apart, and the images test would fail less clearly if the click started nothing or started the wrong screen. I'll move the stricter version into the shared StubbedFarmers helpers. It will take the screen as a parameter rather than building it, because FarmerImagesTest reaches the screen through the menu intent and reopens the farmer from the same list.

The helper needs imports for ListView, R, both activities and Robolectric. Both callers lose their ListView imports, and FarmerImagesTest loses its private helper. ViewFarmersTest keeps a thin wrapper that builds the screen and delegates. One edge case: if no row matches, row stays -1 and getView fails. That is acceptable for a test helper, though an explicit assertion would read better. Calling it a second time on the same screen should still work: the list is already filled, so the wait passes at once, and getNextStartedActivity returns the newly started intent. The existing tests pin this down, especially the reopen in FarmerImagesTest.